Two comments in the VIP detail card fragment say that label colours on filled tiles and banners come from `Color.jwwzx()`. The label code probably does not use that call. The comments should state the colour the labels actually use, so that anyone restyling them is not misled.

Two comments make this claim. The first sits above the `BasicText` showing "65.0" on a filled tile. It says labels take their colour from `Color.jwwzx()`, so restyling means changing "that one call instead of each literal." The second sits above the banner `Box` and says banner labels use `Color.jwwzx()` at 14 sp. `jwwzx` is an unclear name, and I believe the labels actually set `Color.White` directly in their `TextStyle`. Before editing I still need to check each label's style to confirm that. If it holds, the promise of a single place to restyle is false, and someone following the comment would go looking for a helper that does not drive these labels.

I could instead route the labels through one shared colour so the comments become true. That would change code and behaviour for what is really a documentation error, so I will only correct the comments. In the first comment I will drop the "one call" sentence entirely, because it no longer applies. The second comment keeps its 14 sp note. Nothing at runtime changes, so there is no behaviour for a test to pin down; a build and an unchanged render are enough.